Instrumented tests interfere with each other. Screens left open by earlier tests or steps keep their receivers on the static event bus, so they take and drop sticky events that a newly opened screen of the same kind waits for, such as HOME_DEMAND_ID or MY_DEMAND_ID. Every test class, not just the capacity tests, needs to start with no leftover screens so runs are reliable.

Today CapacityTest cleans up on its own. In its @After it stops the server and then, for each lifecycle stage, calls callActivityOnDestroy on every activity it finds through ActivityLifecycleMonitorRegistry. It swallows a RuntimeException because MainActivity's list fails during its own teardown. Other test classes, RespondTest for one, have no such cleanup, so a detail screen from an earlier test stays subscribed to the static bus and takes the sticky event meant for the next screen. I'm moving this loop into the shared Flows helper so any test can call it. I'll walk CREATED and STARTED first, then RESUMED, PAUSED and STOPPED, and keep the catch for MainActivity, since the detail screens are the ones whose receivers matter and they close cleanly.

CapacityTest then calls the helper in @Before as well as in @After, so it also clears screens left by tests that ran before it, and its now-unused Stage and registry imports go. RespondTest's edit step changes too: it passes null for the aircraft and asserts on the seating "F12Y170" instead of the aircraft type "A321". A test should check that a fresh detail screen still gets its sticky demand id after other tests have run.